Search highlighting misses matches that directly follow another match: in "abab" with the search term "ab", only the first "ab" is highlighted, and back-to-back repeats are skipped in general. A null full text can also crash highlighting, because an empty or null search term still counts as a match at position 0. Every occurrence should be highlighted, and null text should be handled without crashing.

In `applySpans`, each time a match is found, the loop adds a `ForegroundColorSpan` and a bold `StyleSpan` over `index` to `end`. It then searches again from `end + 1`. An occurrence that starts exactly at `end` is never found, so adjacent repeats lose their highlight. The fix is to search from `end` itself. Because `end` is `index` plus the word length, the matches still cannot overlap. One thing I still need to look at: an empty word makes `end` equal to `index`, so searching from `end` would find the same position forever. The old `+ 1` did not prevent that either, since `indexOf` with an empty word keeps returning the text length once the start index passes it. I need to confirm that `applySpans` bails out early for an empty term, or add that check myself, before relying on this.

Separately, both call sites compute `index` from a lowered copy of `fullText`. The comment there notes that a null or empty search term yields index 0. If `fullText` is null, that "match" would pass null to `newSpannable`. Adding `fullText != null` to the match condition routes that case to the non-spannable path. Tests should cover "abab"/"ab" producing two span pairs, a null full text, and an empty term returning promptly.